When a new driver is added from the vehicle detail screen for a vehicle that had no driver, the event sent to update the detail view carries the wrong driver name. It should carry the name that was just submitted, so the detail screen shows the new driver right away.

In requestInsDriver, the success callback builds a LocationDetailBean when type equals "车辆详情无司机添加新司机" and posts it over EventBus. The name it sets comes from the activity field AlterDriverMsgActivity.this.driverName, not from the driverName parameter the request was actually sent with. That field probably holds whatever the screen loaded earlier, or nothing at all for a vehicle with no driver. So the listener gets a stale or empty name, even though the server accepted the one the user typed.

The fix is to use the parameter inside the callback. Because it is read from an anonymous inner class, it has to be declared final. I could instead assign the field before sending the request, but that would change activity state other code may rely on. Using the parameter directly is the narrower fix. driverPhone is not used in the callback, so it stays as is. A test should check that the posted bean's driver name equals the name that was submitted.